In LivingRegionChangeActivity, VanPickResultHandler is started through the unclear helper call i0_2.h(this).b(...). The same pattern appears across several screens. It should use the standard AndroidX lifecycle-scoped launch so the code reads clearly, while keeping its first-creation-only behavior.

Today, onCreate calls i0_2.h(this).b(VanPickResultHandler(this, null)) only when savedInstanceState is null, so the handler does not start again when the activity is rebuilt from saved state. The names i0_2, h and b tell a reader nothing. In the neighbouring screens, i0_2.h(owner) is being replaced by the owner's lifecycleScope and .b by launchWhenCreated, and i0_2.j(viewModel) by viewModelScope. That points to h being the lifecycle scope accessor and b the launch-when-created call. I'll follow the same mapping: this.lifecycleScope.launchWhenCreated(VanPickResultHandler(this, null)).

I'll keep the savedInstanceState == null guard untouched so the rebuilt-activity case still skips the launch. The imports change with it: i0_2 goes and androidx.lifecycle.lifecycleScope comes in. Since launchWhenCreated is probably the same block-taking launch, behavior should not change. A test should check that the handler runs once on first creation and does not run after recreation from saved state.